Decrypting rows fails entirely when a mapped field holds a non-String value, such as a number in a column that has no decrypt type. That one value makes the row fail and then the whole call. Such values should pass through, and the decrypt step should build its column list correctly whatever the rows contain.

Right now DataDecryptUtil reads each field with a plain cast to String from the row map. An Integer or Long in a field makes that cast throw. The surrounding handling then fails the row, and the decrypt call fails with it. Converting with Objects.toString(value, null) gives me text for any value and keeps null as null. That is better than adding an instanceof branch that would skip non-String values and leave them out of processing. Numbers become their text. I should check that the value type restores the number afterwards, because the new Ignite test expects n to come back as 10 and b as "hello". DataEncryptUtil has the same cast, so it gets the same fix.

Columns are currently built only when i == 0, so only the first row adds them. If that row fails before reaching column j, the column is lost for good. I'll add column j when dataColumnlist.size() == j instead. The first row that gets that far adds it once, no duplicates, and with no rows the list still stays empty. Tests should cover an untyped numeric field next to a Base64 field, round-tripped through encrypt and decrypt.